The effects editing screen does not build and misbehaves. Its list setup calls methods on the layout manager that the RecyclerView library does not provide, including a constructor without a context. The transparent-border trimming calls a pixel helper under a name that other editing screens do not share. Picking a filter from the thumbnail strip applies the wrong one: the strip starts with a "none" entry that the filter registry does not have, so each choice is shifted by one. The screen should compile against the standard library, trim images as before, and apply exactly the filter the user tapped.

The screen sets up two horizontal lists. The effect-name dialog builds a LinearLayoutManager from the application context and then calls `j(0)` on it. That name is unclear and is not part of the RecyclerView API, so I will use `setOrientation(0)`, which states the intent. The filter thumbnail strip calls `new LinearLayoutManager(0, false)`, but the library has no constructor that takes an orientation without a context. I will pass the activity as the context, which fits the three-argument form and keeps the horizontal, non-reversed layout. I could have kept the one-argument constructor and followed it with a setter, but the three-argument form says everything in one place and matches how the other screens build their lists.

The trim routine finds the right and bottom edges of the opaque content. It scans from the far edge inward with loops seeded by `BitmapPixelUtil.scaledSize(width, width, width, 0.5d)`, and the other editors call the same helper as `eraseZeros` or `startIndex`. I will settle on one name, `lastIndex`, across every caller, because the value is the index the scan starts from. The arguments and the 0.5d stay as they are, so the starting point should not move. I still need to confirm in `BitmapPixelUtil` that the method carries that name and still returns a valid last pixel index, since `pixelIndex` would go out of bounds if it returned the width itself. The frames and background-eraser screens have to switch to the same name in the same change, or the build breaks elsewhere.

The real behaviour bug is in filter selection. The list probably has a "none" item at position 0 that the earlier branch handles by restoring `workBitmap`. The else branch then reads `FilterRegistry.types.get(position)`, but the registry has no "NON" entry. So tapping the first real filter runs the second one, and tapping the last item probably indexes past the end of the list. I will read `position - 1` there and update the comment to explain the offset. I considered adding a "none" placeholder to the registry instead, but other code may walk those types, and the later switch works on enum ordinals. Shifting the index here is the narrower fix.

For edge cases, the "none" branch has to keep catching position 0 so that `position - 1` never reaches -1. I should check its condition. The comment already warns that ordinals without a case throw. This fix does not change that, but it does change which ordinal each tap produces, so I want to be sure the last list item now maps to a handled type.

A test should check three things. First, each list position from 1 onward applies the registry type at position minus one. Second, the final position no longer throws. Third, position 0 still restores the unfiltered image. For trimming, a bitmap with a known opaque rectangle inside a transparent border should come back with the same right and bottom bounds on all three trimming screens, since they now share the helper.